The composable code still types its callbacks with the project's own unclear function interfaces, tp1 for no-argument callbacks and vp1 for one-argument ones. Inline lambda classes extend zd2, and one-argument calls go through a method named E. This makes signatures like MedicineBody and SearchMessageContent hard to read and hard to call from ordinary Kotlin or Java code. The callbacks should use the standard Kotlin function types and lambda base class instead, with behaviour unchanged. The same migration is happening in other screens, and this file should match them.

Right now MedicineBody takes onUndoClicked as a tp1<ut4> and copyClicked as a vp1<? super String, ut4>. SearchMessageContent uses tp1 for onSearchClicked and onUndoClicked and vp1 for copyClicked. Inside MedicineBody, the remembered copy action is a local CopyAction class that extends zd2 and implements tp1. Its invoke calls copyClicked.E(name). The ButtonContent and Restart lambdas also extend zd2 while implementing the standard Function2. So each lambda mixes standard interfaces with these unclear types.

My read is that tp1 and vp1 are the zero- and one-argument function interfaces and zd2 is the lambda base class. The super(0) and super(2) arity calls fit that, and so does the E method acting as the one-argument invoke. The other screens in this migration map them the same way. RemoveAccountScreens moves onDismiss to Function0. FeedbackComposablesKt moves to Function1 and renames E to invoke. ChatInputBar changes all its callback parameters. I'll do the same here: Function0 replaces tp1, Function1 replaces vp1, kotlin.jvm.internal.Lambda replaces zd2, and the call becomes copyClicked.invoke(name).

I could keep the unclear types and just add comments, but that would leave this file out of step with the screens around it, and callers would still have to know the internal names. Another option is wrapping the standard types in adapters, but that adds allocations inside composition for no gain. A straight type swap keeps every composer call and every changed/dirty bitmask exactly as they are. Only the static types of parameters, casts and lambda supertypes change. The cast of remembered before it goes to t56.Code becomes (Function0) remembered. The arity passed to super stays 0 for CopyAction and 2 for ButtonContent and Restart.

The main edge case is the remember cache. The CopyAction instance is stored and read back through the composer slot, then cast. If t56.Code still declares a tp1 parameter, the cast to Function0 will fail to compile or will fail at runtime. So t56.Code's signature needs a look and must move in the same sweep. The same applies to every caller of MedicineBody and SearchMessageContent: any site that passes a tp1 or vp1 instance, or that calls E on one, has to move too. Restart presumably calls back into MedicineBody or SearchMessageContent with the captured callbacks, so those captured fields need the new types as well. I also need to check that nothing else in the project still implements or calls vp1.E on these values. The Intrinsics null checks on the parameter names stay as they are.

For imports I need Function0 and Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Function2 and Function3 are already imported. Once nothing in this file uses tp1, vp1 or zd2, any imports of them can go.

A test should render SearchMessageContent with a fake copy callback and trigger the copy action. It should then check that the callback receives exactly the message name and runs once. It should also check that the undo and search callbacks fire through the button. A recomposition test should confirm that the remembered copy action is reused when the inputs are unchanged and recreated when name or copyClicked changes.